The ERROR branch of BookingResponseObserver uses meaningless local names: `str` holds the server's message and `string` holds the OK label. This makes the dialog-building code hard to read and easy to misuse. The names should say what each value holds, and behaviour must stay exactly the same.

In the ERROR case, the observer reads the message from `addBookingResponse` when the response is non-null. If that message is empty, it falls back to `R.string.error_try_again`. It then fetches `R.string.ok` for the positive button and builds a `CustomDialog` with a `RetryDismissListener`. The locals `str` and `string` carry no meaning, and `string` reads like a type, not a value. I'll rename them to `serverMessage` and `okText`. I'm not extracting a helper or restructuring the null/empty fallback, because the aim is readability with zero behavioural risk.

The edge cases stay as they are. A null response and an empty message still both yield the try-again text, and the same `TextUtils.isEmpty` check covers both. The names are local to this branch, so nothing else needs to change. No new test is strictly required. An existing or simple test could still confirm that the dialog shows the server message when one is present, and the generic text when the response is null or its message is empty.